When a stored PDF's name already contains ".pdf", closing the reader screen still strips the extension, so a file saved as "notes.pdf" ends up renamed to "notes". The rename step also claims success even when the rename failed. Files should keep the name they were stored under.

Right now the add-extension helper in ReadActivity appends ".pdf" only when fileName lacks it. It ignores the result of renameTo and returns true regardless. onDestroy, however, calls removeExtension() unconditionally. So a file whose stored name already ends in ".pdf" is never renamed on open, yet on close its real extension is stripped, leaving a file the app can no longer find under its recorded name. The fix is to apply the same fileName.contains(".pdf") guard in onDestroy, so we only undo a rename we actually made.

I also want the helper to return renameTo's result. That way a failed rename no longer reports true. I considered remembering the helper's return value in a field instead, but repeating the guard matches how the open path decides, and it keeps onDestroy simple. Whether onDestroy should also skip removeExtension when the rename failed still needs a look. OfflinePlayActivity has the same pattern with ".mp4" and needs the same treatment.

A test should open a file whose stored name already includes ".pdf" and close the activity. It should then check that the file still exists under that name. An extensionless file should still return to its bare name.